The Manage Dumps panel's actions don't work reliably. Refresh and the dump menu commands already hand the tasklet the main panel bean. The Copy, FTP, Delete and Call Home buttons hand it only the selected dump's detail object, or nothing when no row is selected. The tasklet wants one consistent view of the dump data for every command.

For any command, it should be able to fill the dump table one column at a time and read back each column. It should also be able to get the selected dump's values as plain text.

When no dump is selected, those values should simply be empty, not cause a failure.

Right now the command handler in DumpMainBean chooses the "DataBean" by command name. For "RefreshButton" and anything starting with "ActionDumpMenu" it passes this. For every other command it passes getSelectedDetailsBean(), which returns m_ddb and may be null. So the tasklet receives two different bean types depending on which control fired. The button-driven copy, FTP, delete and call home paths either get a DumpDetailsBean or null, never the panel bean. I want a single contract: the tasklet always gets this, and the panel bean answers every question the tasklet has, for the table and for the selection.

I could instead leave the dispatch alone and teach the tasklet to cope with both bean types. That spreads the branching into every action handler and still leaves the null case for an empty selection. Moving the logic into the panel bean keeps the tasklet uniform, so the handler will always pass this. The existing comment about the select-all menu command differing from the button command no longer applies and should go.

The tasklet works with the table as parallel columns of MTMS, type, problem number, date, size, HMC location, file name and call-home status. The panel holds a list of DumpDetailsBeans in dumpDetailsBeanAL. I'll add a getter and setter per column that map onto the corresponding DumpDetailsBean properties. The getter walks the list and collects one property; it tolerates a null list and returns an empty one. The setter makes the list length match the incoming column. It trims extra rows from the end, and it appends new DumpDetailsBeans where the column is longer. A row created this way has no identifier of its own, so I set it to "NO_INFORMATION" and the table derives the dump id from the filename. For the selection I'll add String accessors that read m_ddb and return null when nothing is selected. The problem number becomes its string form. The date is formatted with DateFormat.getDateTimeInstance at MEDIUM/MEDIUM in the user's locale, taken from userTaskManager.getLocale() cast to Locale. The date setter's cast to Calendar needs the Calendar import.

Several edge cases need care. Because each setter resizes the list, setting a shorter column after a longer one silently drops whole rows, along with the values other columns put there. The tasklet therefore has to supply columns of equal length, and that probably needs a look. The setter casts values directly: Integer for problem number, Calendar for date, Boolean for call home, and String for the rest. If the tasklet supplies other types, it will throw ClassCastException, so I should check what the tasklet actually stores. A null problem number or date must not blow up the selected-value getters, so both guard against null.

Other places have to move in step. The tasklet's action handlers for copy, FTP, delete and call home need to read the selected values from this bean rather than casting the DataBean to DumpDetailsBean. Any panel definition that binds table columns by property name must match these names. The call-home path in ManageDumpsTasklet also now calls ESASendEEDRequest on a new ServiceAgentUtils instance rather than statically. That is separate, but it is part of the same flow.

Tests should pin down several things. Setting a column then getting it back should round-trip, and setting a longer column should create rows whose identifier is "NO_INFORMATION". A shorter column should truncate the list. Every selected-value getter should return null with no selection and the expected strings with one, including the locale-formatted date. Finally, the handler should put this under "DataBean" for a plain button command as well as for refresh and menu commands.